The quiz question adapter is hard to read and maintain. It extends and overrides RecyclerView members under opaque short names such as J_2, a0_2, h(), P(), O(), c() and q(), not under their real RecyclerView API names. The sibling adapters for chapters, units and answers are in the same state. I want this adapter expressed with the standard RecyclerView API names so readers and tools recognize the adapter contract. Behaviour must stay exactly the same: same item count, same binding, same nested answer list refresh.

QuizQuestionsAdapter currently extends J_2<QuizQuestionHolder> and holds a shared pool built as a0_2(). It overrides h() to return items.size, P(parent: RecyclerView, viewType) to inflate and return a holder, and O(holder, position) to bind. Binding reads the current index via holder.c() for both items and selections, where selections.getOrNull tolerates a shorter list. After assigning answers, and again after assigning selectedAnswer, on the nested answersAdapter, it calls q(). Going by how these names are used, they match Adapter, RecycledViewPool, getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition and notifyDataSetChanged. Neither h() nor q() says what it means.

I plan to rename to the real API and not wrap the short names in helpers, because the goal is to remove the indirection, not add another layer. The one real signature change is onCreateViewHolder. Its parent parameter in the real API is a ViewGroup, not a RecyclerView, so I need the ViewGroup import. The inflate call only needs a parent view, so it should work unchanged, though I'll check the part of its body that isn't in front of me. In Kotlin, holder.adapterPosition is the property form of getAdapterPosition. It is deprecated in newer RecyclerView releases in favour of bindingAdapterPosition, but it keeps today's meaning and I'll leave that question for later. The nested answersAdapter is the Java AnswerAdapter. It has to move to the real names at the same time, or the notifyDataSetChanged() calls won't resolve. The same goes for ChapterAdapter and UnitAdapter, which share the old base class.

The two answer-adapter notifications stay two separate calls, as they are now. A test should pin down three things: getItemCount equals items.size, binding a position past the end of selections yields a null selected answer, and each bind refreshes the nested answers list with the current question's answers and selection.